The soft-decode settings fragment no longer compiles against the current fragment base class. BaseVMFragment now takes its view model type first and its binding type second. The soft-decode view model also now exposes decode-enabled state as a property, not a function. The fragment needs to build again against both. Its behaviour must not change: the switch starts from the stored mode without animation, it animates only when uiState reports a mode switch, and the tracked open/close event is still chosen from the state before the toggle.

Today MineToolSoftDecodeFragment declares BaseVMFragment<SwitchItemBinding, SoftDecodeViewModel>, binding first. It calls viewModel.isDecodeEnabled() in three places. The first seeds the switch in initView. The second runs in the uiState observer when state.switchDecodeMode is set. The third picks between soft_decode_close_event_id and soft_decode_open_event_id in the click handler. The base class now orders its type parameters view model first, then binding, and SoftDecodeViewModel probably exposes isDecodeEnabled as a property. So the declaration and the three call sites no longer fit.

The fix is mechanical. I swap the type arguments to BaseVMFragment<SoftDecodeViewModel, SwitchItemBinding> and read viewModel.isDecodeEnabled as a property. Casting getViewModel() or getBinding() is the other pattern around these fragments, and I don't want it. With the typed base, viewModel and binding already come back with the right types, which is how MineToolChooseDataFlowFragment is being moved off its casts. MineToolVideoPlayFragment gets the same argument swap. Any other subclass of BaseVMFragment probably needs the same reordering, and that still needs a look.

The order of reads in the click path matters. The event id has to be computed from isDecodeEnabled before the view model toggles, so turning the mode on records the open event. The switch is also not flipped on click; it waits for uiState. Nothing here changes that order. A test should check that initView sets the switch without animation from the stored value. It should check that a click records the open event when decoding is off, and that the switch animates only after uiState reports switchDecodeMode.